The finish-show-by-object presenter no longer matches the interfaces it calls, so the feature module does not build. Its calls to the view state, the subscription helper and the shows and finish-show interactors pass named arguments the callees no longer declare. Its switcher callback override also does not match the listener's signature. Sibling presenters have the same problem. Bring this presenter back in line with the current APIs so the module compiles again. Finishing a show by event, by ticket plus new house, or by agency must keep sending the same values as before.

This presenter does a lot through named arguments. It toggles the button through `viewState.changeButtonVisibility(isValuesCompleted = ...)` and finishes an event through `bindSubscriptionAsync(maybe = finishShow(eventInfoId), ...)`. It calls `checkDoubles` and `createShow` with `newHouses`, and pages through `getShows` with `status`, `size`, `type`, `estate` and `objectNameType`. At the bottom it builds the call to `finishShowInteractor.finishShow` with `showFromBuyer`, `selectedFeedbacks`, `comment`, `criteriaType` and `reviewType`. As far as I can tell from the current declarations, none of these names exist anymore. The view parameter is `gone`. The helper overload for a single source takes `single`. The shows interactor uses `newHousesIds`, `newhousesIds`, `typeShows`, `pageSize`, `option`, `targetId`, `query`, `userId` and `objectsIds`. The finish call takes `isBuyer`, `criteria`, `note`, `status` and `reviewId`. The switcher listener now passes a nullable `ScreenElementKey`, so my non-null override no longer overrides anything.

I could drop the names and pass the arguments by position. That is fragile here, though: `createShow` and `getShows` take several Longs, Ints and Strings next to each other, and a wrong order would still compile. So I keep named arguments and rename each one to what the callee declares. I treat the callee as the source of truth. `FinishShowPresenter` and `CreateObjectsShowPresenter` are being moved to the same names, so changing the interactors back would fight the rest of the codebase. The `newhousesIds` spelling on `createShow` looks odd, but it is what the declaration uses, so I match it exactly rather than tidy it here.

Each rename must keep the same value in the same slot. In the finish call, `showFromBuyer` goes to `isBuyer` and the feedback list goes to `criteria`. The comment becomes `note`, `criteriaType` goes to `status`, and `reviewType` goes to `reviewId`. For `getShows`, `ShowsQualifier.NEW` moves to `typeShows`, 1000 to `pageSize`, `OptionsType.SELL.key` to `option`, `estateId` to `targetId`, and `name` to `query`. Page 1 and `ShowsBy.OBJECT` stay where they are. The agency branch of `createShow` now passes `userId` and `objectsIds`, and `CreateAgencyShow` is unchanged. The local in the ticket path is still named `maybe` even though it holds a Completable, and it is passed by position, so it needs nothing.

The button is the case I want to look at twice. I pass `info.isOpen` as `gone`, and `false` after reasons load, exactly as before. Whether the view implementation reads `gone` with the same polarity the old name suggested still needs a look. If it doesn't, the fix belongs in the view, not in a quiet inversion here.

The switcher override does not use `key` at all. It only looks at `state`, sending the analytics event when the switch turns on and copying `hasDeposit` into the state. So widening it to `ScreenElementKey?` is harmless, and a null key behaves like any other.

For tests, I would mock the interactors and check the arguments each path sends. Finishing by event should send the buyer flag, the criteria list, the note, the status and the review id in the right slots. The agency lookup should request new sell shows, page 1, page size 1000, filtered by estate and name. The create-then-finish path should pass the new house id through the renamed parameter. A presenter test should also confirm that turning the switch on fires `SHOWS_CLOSE_READY_ON` while turning it off does not, and that both update `hasDeposit`. Beyond that, the module simply has to compile alongside the other presenters being aligned in the same pass.